The view binding constructor for the cart order cancel screen calls helpers named `Utils.b` and `Utils.c`. From those names you cannot tell which call looks up a required view and which casts it to a type. Other binding classes already use, or are moving to, the descriptive helper names. This file should read the same way, so the bindings are easy to follow and keep up.

Right now the constructor sets `toolbar` and `recyclerView` by wrapping a `Utils.c(source, id, description)` lookup inside `Utils.b(view, id, description, Class)`. It sets `toolbarProgress` and the retry button view through `Utils.c` alone. The sibling bindings, such as the order status, product and pickup point holders, use `Utils.findRequiredView` and `Utils.castView` for the same two steps. So `c` is the required-view lookup and `b` is the typed cast. I rename each call site to match: the lookup becomes `findRequiredView` and the outer wrap becomes `castView`. The arguments and description strings stay exactly as they are.

Nothing in behaviour should move. The same ids are resolved in the same order. `toolbarProgress` stays an untyped view with no cast. The retry click still goes to `setUpPositionsRetry`. I still need to check that `Utils` really exposes `findRequiredView` and `castView` with these signatures, and that no remaining caller depends on the short names. A test that inflates the screen and checks each field is bound and that the retry click fires would confirm nothing changed.